The inner callback in Audio600906 that receives track metadata is hard to read. Its fields are named this$0 and val$item, its constructor parameters are named this0 and audioitem, and it removes and shows dialogs by bare numbers (3 and 2). A reader cannot tell which dialog each number means. It should use plain, descriptive names and refer to the activity's dialog ids by name. That way it matches the sibling callbacks being tidied the same way, and the code is easier to maintain. Behaviour must not change.

Today Audio600906$17 holds the activity in a field called this$0 and the item in val$item. When metadata arrives, onMetadata calls removeDialog(3), clears trackInfoTask and trackInfoItem, and copies title, artist, album, year and description into the activity. If trackInfo is null it uses empty strings. It then resets the scroll position, sets showingTrackInfo and calls showDialog(2). The numbers 2 and 3 have meaning only through DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO in Audio600906, and those constants are private there. That is why this class repeats the literals.

I'll rename the fields to owner and item and give the constructor parameters matching names, using this.owner where the names collide. I'll refer to the dialogs as Audio600906.DIALOG_GETTING_TRACK_INFO and Audio600906.DIALOG_TRACK_INFO. To do that, the two constants in Audio600906 have to drop private and become package-visible. Duplicating them locally would let the ids drift apart, so I'd rather expose the originals. Package access is enough because these callbacks live in the same package.

The sibling classes get the same treatment so the naming is consistent: $16, $18 and $19 here, and the matching Audio600908 callbacks. The null-trackInfo branch and the order of removing the progress dialog before showing the info dialog stay exactly as they are. A test should check that onMetadata, called with metadata and with null, removes dialog id 3, shows dialog id 2, and fills the same fields as before.